A home today cannot say which other homes it is tied to through links between datasets, in either direction. It also cannot tell whether any of its datasets define relational tables stored apart from it. Finding a dataset's head or activation by reference means reaching into the instance collection every time. Its parent can only be set from inside the package. Code elsewhere needs all of this: code that manages homes, moves or restores them, or checks whether something in a home is still needed. Without it, callers cannot judge what depends on a home before acting on it.

Right now CfHome keeps its parent home, its relational-mode and loading-strategy attributes, and its instances. It gives out all instances and content holders for update, but it keeps no record of relations to other homes. setParentHome is protected, so code outside the package and its subclasses cannot reparent a home. That is the gap. Other parts of the system, the table function gaining index and form specs and the execution context gaining a history-restore flag, are growing features that need to ask a home about its neighbours and its datasets. This class has no such queries.

I'll add two sets to the home, one for linked homes and one for dependent homes. Each is a HashSet guarded by synchronizing on the set itself, with add and remove methods for each. I keep them as plain membership sets, not derived on demand from the datasets, because working that out would mean walking every instance's links each time. Whoever creates or drops the link knows the moment it happens. Locking each set on its own keeps contention low and avoids locking the whole home. Nothing exposes the sets yet. Callers that register links are in other files and still need a look, especially so that removals are paired with additions, since otherwise stale homes stay referenced. Equality of CfHome also matters for the sets. It probably uses identity, which fits one object per home in the cache, but I should confirm that.

hasExternalizedTables scans getAllInstances and returns true as soon as one schema compiler reports it defines relational tables. An empty home returns false. findHeadOrNull looks up the instance by AdaptationReference and returns null when it is missing. findActivationOrNull builds the reference with forPersistentName and returns the head's activation, or null. I'm making setParentHome public so outside code can reparent a home. Its body is unchanged.

Tests should pin down a few things. hasExternalizedTables is false for a home with no relational datasets and true once one exists. The lookups return null for unknown references. Adding and then removing a linked or dependent home leaves the set as it was, and adding the same home twice does not duplicate it.